The match-list parsing in the score fragment is noisy. The response object is declared as null and then assigned on the next line. Each kickoff timestamp is built with a fully qualified java.util.Date constructor wrapped in a cast to Date, and this happens in three separate blocks. The clutter makes the time-handling code harder to read and review. I want these spots tidied so they read like ordinary Java. Parsing, the seconds-to-milliseconds conversion, error handling and the dates shown to the user must stay exactly as they are.

In the response handler, after dismissing the progress dialog, the code declares pResult as a JSONObject set to null and then assigns new JSONObject(response) on the very next line. The null does nothing. Nothing reads pResult between the two statements, and if the constructor throws, control goes straight to the catch, so pResult is never used in its null state. Declaring and initialising it in one statement has the same behaviour and removes one line of noise.

The timestamp handling is the bigger source of clutter. In three places the code builds currenTimeZone and currenTimeZone1 from the "time" field. It parses the field as a long, multiplies by 1000 to turn seconds into milliseconds, and passes the result to the constructor written as (Date) new java.util.Date(...). The cast only makes sense if Date in this file could mean some other type. The unchanged lines answer that: the second block already writes Date date = new Date() with no arguments. java.sql.Date has no no-arg constructor, so the simple name Date in this file has to resolve to java.util.Date. That makes the cast an identity cast and the package prefix redundant, so plain new Date(...) is the same expression.

I am not pulling the repeated parse into a helper, even though the same long parse appears twice per block and the three blocks are nearly identical. That would change the structure of a long handler and raise questions about how exceptions propagate. Today, a non-numeric "time" throws from Long.parseLong, and the outer catch drops the whole response, as the existing comment says. Keeping each expression inline means exactly the same calls run in the same order, so failure behaviour cannot shift. For the same reason I am leaving the Calendar and TimeZone lines around these assignments alone, along with the SimpleDateFormat patterns and the "dd/MM/yyyy" formatting that uses the device time zone. A cleanup is not the place to change how dates are grouped.

The edge cases are the same before and after, because the expressions are equivalent. The multiplication still happens in long arithmetic, since parseLong returns a long and the literal 1000 is promoted, so large second values do not overflow in int. A missing "time" key still makes getString throw JSONException, and a malformed value still throws NumberFormatException, both reaching the existing catch.

Nothing outside these lines should need to change. The java.util.Date import, which the bare new Date() already depends on, stays in place. In the third block there is still a Date date = new java.util.Date() with the full package name. It is harmless, and I will probably leave it, since it is not one of the cast-wrapped timestamp conversions. Once the changes are in, the file should compile without the casts, and IDE warnings about redundant casts in this area should go away.

A test should pin down that for a response with a known "time" value in seconds, currenTimeZone1 ends up at that value times 1000 in milliseconds, and the formatted date string matches what it was before. A second case should feed a non-numeric "time" and check that the response is still dropped by the outer catch, so the error path is confirmed unchanged.